The web fragment's loading progress bar ignores its configured progress limit. When a page finishes, it is driven to a hardcoded 100, and the final snap also uses 100. The bar should finish at the configured limit so behaviour stays consistent with that setting.

Right now onPageLoaded calls startProgressToMax(100). The progress runnable already stops by checking mProgress against mProgressLimit: when mProgress >= mProgressLimit it snaps the bar, hides it and removes the callbacks. The trouble is that the snap value is a literal 100 and not the limit. So the end of loading mixes two ideas of "full", mProgressLimit for the stop test and 100 for the target and final value. If mProgressLimit is ever anything other than 100, the bar jumps or stops at the wrong point. The comment about reaching 100 describes the old assumption.

I'll pass mProgressLimit to startProgressToMax and use it for the final setProgress. That keeps the limit as the single source of truth, which is simpler than adding a second constant. One thing still needs a look: how startProgressToMax uses its argument, whether it assigns mProgressLimit or compares against it, to be sure passing the field back to itself isn't a no-op that loses an intended reset to the maximum. A test should check that after onPageLoaded the bar ends at mProgressLimit and becomes invisible.